The form-close result class in the utils package and its fields have meaningless names. `a_2`, `.a`, `.b` and `.b.c` make the feedback observer's handling of passive-feedback and campaign closes hard to read, and the code comment has to explain what `formResult.b.c` means. Please give the class and its fields descriptive names: the form type, the ending, and whether the form was closed from the thank-you page. Behaviour must not change.

In FeedbackObserver, event type 0 casts the incoming object to `a_2`. It always clears `feedbackSent`, then branches on `formResult.a`, which is checked against PASSIVE_FEEDBACK and CAMPAIGN. Inside each branch, `formResult.b.c` decides whether the thank-you dismissal timer is recorded or the feedback-form one. The names say nothing, so the comment has to carry the meaning. I am renaming the class to `FormCloseResult`, `a` to `formType`, `b` to `ending`, and the boolean `c` to `closedFromThankYouPage`. I am also updating the comment so it names the real field. Renaming is better than adding more comments because the names then document themselves at every use site.

This is a pure rename, so the branch structure, timer names and `dismissDialog` calls stay exactly as they are. The class that `ending` points to probably deserves a clearer name too, and I still need to check what it is. Other users of `a_2` and its fields elsewhere in the project, probably wherever the result is built and posted to the observer, need the same rename, or compilation breaks. I also need to check for reflection or serialization that depends on the old field names. A test should confirm that closing from the thank-you page records the thank-you dismissal timer for both form types, and that the other path records the feedback-form timer.